Test teardown can leave HTTP requests still running. Their responses then arrive during the next test, after the screens that issued them are gone, which makes tests flaky and bleeds state between them. Each test should finish its own pending HTTP work before teardown.

The @After method leaveApp in AppTestBase idles the main looper, then logs out of IM and closes screens. Requests sent through xutils run on a background pool, and idling the main looper does nothing for work still on that pool. When such a request finishes later, its callback is posted to the main looper and runs in whatever test comes next. That callback may touch screens torn down long ago or change shared state.

So before the idle I'll wait until the HTTP pool is quiet. The PriorityExecutor sits in HttpTask's private static field HTTP_EXECUTOR, so I get it with ReflectionHelpers and ask for its ThreadPoolExecutor. I wait with the existing waitFor helper until getActiveCount is 0 and the queue is empty. I check both because queued tasks are not yet active. The wait comes first so that the idle afterwards delivers the posted callbacks while their screens still exist. A request that never ends would probably end in waitFor's timeout. That's my guess; I still need to check what waitFor does on timeout. A test should show that a late response lands in the test that made it.